The student info history list view model holds its subscriptions through unclear names: u3.a_2() for the container, p4.a_2.a(...) to register, d() on clear. This makes it hard to read and maintain. It should use the standard RxJava disposable container and helpers instead, as the other view models are moving to, with the same lifetime behaviour.

Today StudentInfoHistoryListViewModel builds its disposables with u3.a_2(). fetch() wraps the studentInfoHistoryList subscription in p4.a_2.a(subscription, disposables), and onCleared calls disposables.d() before super.onCleared(). Those names say nothing about what they do, and the comment in fetch is the only hint. The withdrawal detail and list, birthday check, mock test list and contact file view models are getting the same treatment. So I'll make the container an io.reactivex.disposables.CompositeDisposable and chain addTo(disposables) from rxkotlin onto subscribe, with the import added at the top.

I'm assuming d() disposes the whole container. If so, clear() in onCleared is the matching call, and since the model is being torn down, clear versus dispose changes nothing observable. I'm also assuming p4.a_2.a just adds to the container. The request arguments, the subscribe(::postResponse, ::postError) handlers and the comment stay as they are. A test could check that clearing the view model disposes a pending fetch subscription, so no response is posted afterwards.